Two comments in the UI helper code misdescribe what the code around them does. One says every start call needs a matching endGroup, though the call right below it is endNode. The other says "counts" are keyed by position, though the map is named carCounts. Fix both comments so they match the code.

The first comment sits just above composer.endNode(true), which closes the node that startNode opened. It says each start call needs one matching endGroup. That sends a reader looking for the wrong closing call, and it matters in code where calls must pair up exactly and in order. The second comment, in the position label branch, says "counts" are keyed by 1-based position, but the variable read right below it is carCounts. A missing position still falls back to 0, which the comment's "Front · 0" example shows.

Both fixes touch only comments, so behavior stays the same and no test needs to change. I am only renaming the words to match the identifiers in use. I am not restructuring anything. Related comments elsewhere, such as the pickLine doc and the duration-preference note, are being corrected the same way.